On the withdrawal-account screen, the first account lookup often asks for the wrong account type. With the WeChat option checked on entry, the screen fetches the Alipay account instead. Separately, a bound Alipay account shorter than seven characters, such as a short email, crashes the screen when the account row is filled and again when the row is tapped to unbind. The first lookup should match whichever option is checked. A short account should be shown in full rather than masked, both in the row and on the unbind screen.

In onCreate, type is set by three ternaries in a row, and each one overwrites the last. The final assignment is card checked ? 3 : 2, so the result depends only on the card radio. With WeChat checked, type ends up 2 and the first fetch asks for the Alipay account. I want each assignment to change type only when its own radio is checked and otherwise leave the current value. That way the checked radio decides. If no radio is checked, type keeps whatever value it already had.

The masking keeps the first three characters and everything from index 7 on. For "13812345678" that gives "138****5678". For an account under seven characters, substring(7, length) throws StringIndexOutOfBoundsException. For fewer than three characters, substring(0, 3) throws as well. A length of exactly seven works and gives three characters plus the stars. So the guard is length() < 7, in which case the account is shown whole. I could hide short accounts completely instead, but showing them whole matches how the order detail screen now treats a short buyer phone. The same expression appears twice: once when filling cash_account_bdtext and once when building the account extra for UnbindActivity. Both need the guard, or the tap still crashes. CashActivity uses the same masking and gets the same guard. It also now clears cashAccount in onSuccessFive, so a stale account from another type can't be submitted.

Tests should pin these down:
- Entering the screen with WeChat checked sends type 1 on the first fetch, and the card radio sends 3.
- A bound Alipay account of, say, five characters appears unmasked in the row without crashing.
- Tapping that row passes the same unmasked account to UnbindActivity.
- An 11-character account is still masked as before.